The editor screens reach the shared watermark view model through a mix of names for the same thing: several different accessors for the current watermark and several different "something changed" calls. The font selector still uses the older ones. Every screen, including the font selector, should read and observe the watermark and trigger a preview refresh through one consistent set of view-model members, so the screens stay in step and are easier to maintain.

Today the font selector observes `viewModel.watermarkData` and, after each font change, calls `viewModel.refreshWatermark()`. That happens in three places: after importing a font file and setting its typeface, after choosing an entry from the list, and inside the coroutine that switches to `Dispatchers.Main` and resets to the system font by clearing the font name and typeface. The other editor fragments are being moved to `watermarkLive` and `refresh()`, so this file has to follow. Otherwise it ends up on names the view model no longer offers, or on a second path that could drift from the one the others use.

The three refresh calls are a direct rename, and the call on the main dispatcher stays where it is. The observer is less simple. The `::onWatermarkChanged` reference takes a non-null `Watermark`, and `watermarkLive` probably carries a nullable value. So I wrap the call in a lambda that force-unwraps `it`. A null emission would then throw while the sheet is open. I should check whether the view model can ever post null before this sheet is shown. A test should pin down that importing a font, selecting one, and the system-font fallback each update the shared watermark and fire the observer, and that the font selector still builds against the renamed members.